Jot comments loaded from the Realm database come back looking empty or defaulted. The model's getters and setters read and write its own Java fields directly. On a managed instance, those fields are probably not where the persisted values live, so the data never gets through. The getters and setters should return and store the real persisted data whether the comment is a plain in-memory object or one managed by Realm. The other models, such as the message and comment models, are getting the same treatment, and jot comments need to match so that comment threads show correctly.

Right now every getter on RJotComment, from getCommentId to isIncognito, returns its backing field directly, and every setter, such as setJotId or setNumHearts, assigns to the field with this.x = value. That works on a detached instance. For an object Realm manages, the subclass proxy can only step in through overridable accessor methods, so direct field access goes around it. That is probably why persisted comments show empty or default values through these getters.

The fix is to send every access through a pair of accessors per persisted field, realmGet$name and realmSet$name, and have the class implement the accessor interface the proxy also implements. In the base class, each accessor just touches the field, so unmanaged objects behave as before. A managed proxy can override them. The public getters and setters then call those accessors instead of touching fields. RMessage is being moved to this same pattern against its own interface, and the RComment interface follows it too, so jot comments should line up with them. One option is to keep the field access and rely on some other hook, but nothing else in this class lets the proxy step in, so I am not taking that route.

Types have to match the interface exactly. numHearts, incognitoColor, incognitoIcon and syncStatusValue are short here. expressionId is int, timestamp is long, imageAspect is double, and createdDate is Date. RComment's interface uses long for numHearts, so I must not copy from it. Both spellings need care as well: posterFullName here versus posterFullname there, and isAdult, whose accessor name keeps the "is" prefix because the field itself is called isAdult. Every one of the twenty-five fields needs both accessors, or the class will not compile against the interface.

Some methods wrap others instead of touching fields, such as setGender, which calls setGenderValue. The enum-based getCommentType, getSyncStatus, setCommentType and setSyncStatus probably go through the value accessors too, but I should confirm they never touch commentTypeValue or syncStatusValue directly. setImageId and setPosterProfileImageId keep their preload behaviour and only change the store. setImageId's preload condition is outside the part I am editing. If it compares against the stored imageId by field, it needs to go through realmGet$imageId as well, and that still needs a look. The same is true of the JSON parsing and constructor code earlier in the class: any direct field assignment or read there would still go around the proxy.

Beyond this class, the proxy that implements the interface has to provide overrides matching these names and types. Any other code in the project that reads RJotComment fields reflectively or by direct access probably needs checking. Since the fields are private, that is likely limited to this file.

A test should pin down that each setter followed by its getter round-trips on an unmanaged RJotComment, covering the short, int, long, double, boolean and Date fields, and that the class can be assigned to the accessor interface. Where a Realm test harness exists, it should also check that a comment copied into Realm and read back returns the stored values through the public getters, not defaults. It would also be worth checking that setPosterProfileImageId still triggers its preload for a non-empty id after the store change, since the store still happens before the check as before.